The route lambdas in the app.ui2 screens still build against androidx.compose.runtime. They import Composer from it, use its Empty sentinel and close replace groups with endReplaceGroup. The rest of the UI layer already uses the app's own app.compose.runtime, and these screens should work against that runtime as well. Remembered navigation callbacks must keep the same slot layout, must be created only on the first pass, and must be rebuilt only when the NavController instance changes.

MultiRouteLambda currently imports androidx.compose.runtime.Composer. Each route branch opens a replace group, compares composer.rememberedValue() by identity against Composer.Empty, builds an ActionInvoker keyed on the NavController when changedInstance reports a change, and closes with endReplaceGroup(). The project is moving the screens onto app.compose.runtime. Sibling lambdas such as ScreenRouteLambda, ComposeContentLambda and ComposableRouteLambda are being switched in the same way. That runtime's Composer apparently lacks the Empty companion and endReplaceGroup.

I will point the import at app.compose.runtime.Composer and compare against ComposerEmpty.empty. Where endReplaceGroup() was called, I will call composer.end(false). My understanding is that false marks the group as a plain replace group rather than a reusable one, but I still need to confirm that in the runtime's end implementation. I am not adding a helper here. The sibling files write the same pattern inline, so I keep these the same to make them easier to compare. The startReplaceGroup keys and their order stay exactly as they are. The comments stress that the view-model callback and the nav callbacks after it share one group. Moving any remember call, or replacing a non-short-circuit check, would shift slot positions.

Other importers of the androidx Composer across the module still need a sweep. A test should compose a route twice with the same NavController and confirm the callback instance is reused. It should then swap the controller and confirm a new ActionInvoker is built, and check that groups balance with no slot mismatch.